TaskContinuation, SuspendTask and L2.SuspendLambda each carry their own copy of the completion field, the context lookup and the invokeSuspend declaration. A fix to any of them has to be made three times. I want one shared definition, and each class must keep its current resume behaviour.

Today TaskContinuation stores its own `completion` and declares the abstract `invokeSuspend`. It answers `getContext` from the completion, or with `EmptyCoroutineContext` when the completion is null. Its `resumeWith` only runs `invokeSuspend` and never resumes the completion. SuspendTask and SuspendLambda repeat the field and the context logic. Their `resumeWith` calls `invokeSuspend` and then passes the value on to a non-null completion. I'm moving the field, the context rule and the forwarding `resumeWith` into a generic base over the completion type. That way SuspendLambda can use `J2.Continuation` and the app classes can use `Completion`.

TaskContinuation is the odd one out. It has to keep overriding `resumeWith` so it doesn't inherit the forwarding. A comment should say that the completion is not resumed there. The `completion` field stays public and final, so callers that read it still compile.

A test should check three things. Resuming a TaskContinuation runs `invokeSuspend` but leaves the completion unresumed. SuspendTask forwards the value. A null completion gives the empty context.